When the standard list is refreshed, the old entries are cleared from a background thread while the adapter is still showing them. The list can empty out or flicker, and the adapter can go out of sync with its data. On refresh, the old entries should be swapped for the new ones in one step on the UI thread.

Right now the AsyncTask's doInBackground resets PAGER to 1 for load type 2 and calls mStandardList.clear() right there, on the worker thread. That is the same list the adapter is bound to. While the query runs, the ListView can lay out or scroll against a list whose contents changed without notifyDataSetChanged, so it can show blanks or hit an inconsistent state. Separately, the success path in the other result handler calls setAdapter(mStandardAdapter) again after setData. That rebuilds the list view and throws away the scroll position on every page load.

I'll keep the PAGER reset in doInBackground so the offset math still produces the first page. I'll move the clear into onPostExecute, guarded by PAGER == 1, so the list is replaced right before addAll on the main thread. A refresh that returns nothing then still leaves the list empty, which matches what the existing no-data handling expects. In the other handler I'll switch to notifyDataSetChanged instead of re-setting the adapter. A test should check three things: a refresh replaces the entries and does not append them, pagination appends, and an empty refresh shows the no-data view.